Looking up income/expense categories for a bank-account calculation rule type returns the wrong categories, because the query filters on the wrong code. Separately, updating a rule whose stored ruleid is empty fails instead of being handled. Both should behave correctly.

The category lookup builds SQL against t_pabankacctcalrutype with the condition a.paytypecode equal to a value from type.getBatypecode(). That puts the bank-account type code into the pay-type column, so the query either finds nothing or finds rows for an unrelated pay type. The fix is to use type.getPaytypecode(), which matches the column being filtered on. The value is still concatenated into the SQL as before, so if pay-type codes are not numeric that probably needs a look separately.

In the update branch, oldruleid comes straight from oldBKcal.getRuleid(). That getter returns a boxed value, and oldruleid is probably a primitive int, so a null ruleid unboxes and throws. I check for null first and call intValue() only when a value exists. Otherwise oldruleid keeps whatever value it was set to before; I should confirm that default means "no scope rule" for the empty-scope logic that follows. Tests should pin down two things: the lookup returns the categories that belong to the given pay type code, and updating a record with a null ruleid does not throw.